The web views inside the app load every link in place, including links to other sites. That puts a foreign page in the same view as our "client" JavaScript interface. Links to another site should open in the user's browser. The view should stay on the page it was showing. This should hold for the main screen's web page and also for the other screens that host our H5 pages. On the main page, two more flows must leave the page as it was: cancelling the photo crop, and picking a video whose file can't be found.

The main activity's pager hosts a page with a web view that exposes a "client" interface of type BaseJsOperation. The current test drives that interface through the photo flow. It opens page 2, calls vhomePickPhoto, chooses the album item in the dialog, returns a file Uri, and checks that KSYCropPhotoActivity starts with the Uri under AddGroupFragmentCopy.IMAGE_URI. It says nothing about what happens after that. It also doesn't cover where navigation goes when the page follows a link. As far as I can tell, nothing keeps off-site URLs out of the view, so they probably load in place beside the client interface.

I want the rule to be the same across the app. The core web view activity should keep same-site links in place and send other hosts out through an ACTION_VIEW intent. The task list's H5 page and the main page should do the same. Each screen could carry its own WebViewClient with a host check. But three copies would drift apart, so the check probably belongs in one shared place that each web view uses. I still need to confirm how each screen sets up its client today. Returning true from shouldOverrideUrlLoading for a foreign host, and leaving the last loaded URL alone, is what keeps the page from going anywhere.

The picker flows need care too. A cancelled crop comes back as RESULT_CANCELED with no data, so the result handling must cope with null. The video pick can come back with a content Uri that resolves to no file, such as a media id that doesn't exist. In that case nothing should start: no crop, no follow-up activity. The page should just stay as it is. If the lookup currently assumes it gets a row or a path, that needs a look.

In the main test I'll keep the web view and client as locals so the later steps can reuse them. That also lets me drop the now-unused Fragment import. After the crop assertions, the test cancels the crop, calls pickVideo, and returns the missing-video Uri. It then asserts that no activity was started. Next it records the last loaded URL and checks three things: shouldOverrideUrlLoading returns true for an off-site URL, the last loaded URL hasn't changed, and the next started activity carries that URL as its data.